When two clients request the same image URL at the same time, they share one network fetch. Only the first client's app ID is put on every callback, and the other waiting requests stay in the request queue after being answered. Each waiting client should get its own correctly addressed response, and the queue should be cleared of every request that has been answered.

When a fetch completes, the code looks up every request ID registered for that URL with getReqIDsFromSendUrlMap and posts an ImageCacheCallbackData for each one. Each callback is built with req.getAppID(), which is the app ID of the request that triggered the fetch. A second manager that piggybacked on the fetch therefore probably gets its response routed to the wrong app. Afterwards only mOnSendUrlMap's entry and req itself are removed, so the identical requests stay in mRequestQueue.

My fix is to resolve each ID with findRequestByID, use that request's own app ID, and remove it from mRequestQueue once its callback is posted. The URL entry is still dropped after the loop. The final remove of req is probably redundant when req appears in its own ID set, but it does no harm. I still need to check that findRequestByID cannot return null here. The test should cover two managers asking for one slow URL: both get the bitmap, and the URL is fetched only once.